Display of FormattedText attribute values in the attribute renderer still builds its wysiwyg text from the old resource, attachment-resource and attachment-servlet arguments. That text handling now locates attachments from a file location and the current request, so the renderer must follow suit and keep rendering display text.

Right now AttributeValueRenderer handles the FormattedText case by building a WysiwygText from the attribute value plus three nulls (resource, attachment resource, attachment servlet) and false, then takes getDisplayText(). That argument list no longer matches how WysiwygText is meant to be built. It now takes a file location and an HttpServletRequest before the boolean. This renderer only has the definition and the value, with no request or file location, so null is still the honest input for both. Nulls behaved this way before too, so display text of plain formatted values should come out unchanged.

I cast the null request to HttpServletRequest because WysiwygText probably has more than one four-argument constructor, and a bare null would be ambiguous. That also means importing javax.servlet.http.HttpServletRequest. I still need to check that WysiwygText copes with a null file location and null request when it resolves attachment links. Other callers of the old constructor probably need the same update, unlike the new TextArea and SpellcheckedText converters, which feed FormattedText into forms without building a WysiwygText. A test should render a FormattedText attribute value and assert the expected display text without any request present.